The model classes (Book, Verse, Notification) and the notification store are wordier than they need to be: long doc blocks, one field per line, multi-line trivial getters. Notification also carries a read flag that callers probably do not rely on. I want them trimmed so these small files are quicker to read and maintain, with no change in stored data.

NotificationStore.query currently asks for four named columns, id, title, content and read, and builds each Notification with `c.getInt(3) == 1` as its read flag. setRead writes `read ? 1 : 0`. I am dropping read from Notification, along with isRead and its constructor argument, so the store no longer needs to map that column. The read column stays in the table, and setRead still updates it, because the where strings passed to query can still filter on it. I can pass the boolean straight to ContentValues, since Android binds a Boolean as 1 or 0, which keeps the stored values the same as now.

I am replacing the explicit projection with null, which selects all columns. That makes getInt(0), getString(1) and getString(2) depend on the column order in the table definition. I still need to check onCreate to confirm id, title and content really are the first three columns. Any code that calls isRead or the four-argument constructor has to be updated, too. A test should insert notifications, mark one read, then check newest-first order, the title and content, and that a read filter still returns the right rows.